The second recharge screen crashes or misbehaves in several everyday situations. If the user leaves the screen while a network request is still running, the late reply or error tries to touch a fragment that is gone. Tapping recharge or the second action button before the operator list has loaded throws instead of doing nothing. An unmatched operator key shows a warning but the request still goes out. Tapping a history row during a reload can read the wrong list. Short contact numbers, cancelled permission prompts and unclosed contact cursors also cause trouble. The screen should simply ignore or survive these cases.

Every Volley listener in RechargeFragment2 assumes the fragment is still attached when the reply arrives. The success handlers log, parse, and update views. The error handlers call Toast.makeText with getActivity(). After the user navigates away, getActivity() can be null and the views are stale, so a slow network turns into a crash. Some of the recharge handlers own a progressDialog and already dismiss it first thing in onResponse, but their error paths only dismiss at the end.

I am adding an isAdded() check at the top of each callback. On success paths that already dismiss the dialog, the check goes right after the dismiss, so the dialog still goes away. On error paths that own a dialog, the early exit dismisses it before returning. The BalanceEnquiry-style and mini-report listeners have no dialog, so they only return. I could cancel the queued requests by tag when the view is destroyed instead, but that spreads lifecycle code across the class, and a local guard covers every listener the same way. The sibling recharge fragments have the same listeners and get the same guard.

The click handlers read operatorSpinner.getSelectedItemPosition() and then call getSelectedItem().toString() and index the operator list. Before the operator load finishes, the spinner has no selection, so the position is negative. That either throws on the null item or on get(-1). Returning early when the position is below zero makes an early tap a no-op. Disabling the buttons until the load finishes would also work, but it needs extra state kept in step with every reload path. The guard is what the new test "taps before the operators load send nothing" expects. Next to that, the branch that toasts "Service provider key does not matched" leaves valid true, so validation carries on with an empty keyword and can still submit. Setting valid to false there fixes that.

The history list's click listener indexes the transactions field. loadTransactions swaps that field for a fresh list when it starts, while the ListView still shows the old adapter. A tap during a reload can then hit an empty or different list. Reading from the adapter the AdapterView actually shows, through its items list, keeps the index and the row consistent. The adapter's getItem returns the position, and I am updating its comment to point at items.

The contact picker result builds a log line from mobile.substring(mobile.length() - 10). A stored number shorter than ten characters gives a negative start and throws. Clamping the start at zero logs the whole short number instead. The cursor c is never closed, so I close it once the block that reads it is done. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so reading grantResults[0] needs a length check first. An empty result falls through to the existing denial branch.

A test should open the screen without letting the first loads answer, tap recharge and the other action, and confirm that no request reaches the server and nothing crashes. Other useful checks: a response that arrives after the fragment is detached does not throw and leaves no dialog showing; tapping a history row during a reload opens the row that was visible; and an unmatched operator key blocks submission.